When an upload fails with an exception on its background thread, the app only prints the stack trace. The progress dialog stays open and the caller's callback never fires. Failures should close the dialog and report a server-error-style failure to the caller instead of leaving the UI stuck.

Both background threads in UploadService run the upload work inside a try block that ends in Looper.loop(). Their catch blocks only call e.printStackTrace(). On success, the path goes through progressHandler, which probably dismisses the dialog and runs callback() with responseJson. On an exception that handler message is never sent, so the dialog hangs and the caller gets no answer. The fix that fits the existing flow is to reuse that same path. In each catch I set responseJson to a failure result built with HttpUtil.generateFailResult, using SC_INTERNAL_SERVER_ERROR and e.getMessage(). Then I call progressHandler.sendEmptyMessage(0). That keeps a single place for dismissing the dialog and invoking the callback, rather than touching UI from the worker thread.

generateFailResult is package-private in HttpUtil, so it has to become public for this class to call it. e.getMessage() can be null, so I still need to check how the failure JSON handles that. A test should throw inside the upload and assert that the dialog closes and that callback receives a status of SC_INTERNAL_SERVER_ERROR with the exception message.